The EventBus subscribers in the music fragment and the other screens compare message codes against bare numbers like 1006, 1005, 1004 and 1001. Nothing says what each one means, and the posting side uses the same literals. That makes a typo or a mismatch between sender and receiver easy and hard to notice. I want each code given a readable, shared name that both posters and listeners use, with no change in behaviour.

Right now busMessageEventBus in MusicFragment branches on raw integers. 1006 refreshes the open volume dialog's seekbar and label from MainActivity.currentSound. 1005 shows or hides fmCard based on mActivity.hasCard. 1004 does the same for fmUhost with hasUPan. 1001 hides both. MainActivity posts these same literals from its Bluetooth, hotplug and volume callbacks, so the meaning lives only in scattered comments. I'll put named constants on BusMessage itself: BluetoothConnected, BluetoothDisconnected, OnCardChanged, OnUhostChanged, OnVolumeChanged, plus OnModeChanged and MusicPlayStateChange for the other screens. Keeping them on the message class, rather than in a separate constants holder, means every subscriber that already imports BusMessage gets them for free. The constants must keep the exact current values, or existing senders and receivers drift apart.

The playback codes (126, 87, 88, 127, 124, 67) already match Android KeyEvent keycodes, so there I'll reuse KeyEvent.KEYCODE_MEDIA_PLAY and the related constants instead of inventing duplicates. That needs a KeyEvent import in MusicPlayStateActivity. The senders in MainActivity, CardActivity and MusicPlayStateActivity all have to switch over in the same pass, and other files probably still use literals and need a look. A useful check is that each named constant equals the literal it replaces, so the hotplug, volume and disconnect paths behave identically.